Ad loading in LandingActivity (native and interstitial) and in FinishedWork does not work as it should, because each load config is finished with `build_2()`. The ads should load through the standard config builder, so that ad requests behave correctly and ad revenue is not lost.

Each ad load in LandingActivity chains `buildLoadAdConfig()`, then `withAdListener(...)`, then `build_2()`, and hands the result to `loadAd`. This happens for the native ad and for two interstitial paths, `minterstitialAd` and `interstitialAd`. FinishedWork has the same pattern. `build_2` is not a name I would expect on the ad SDK's load-config builder; its purpose is unclear. The builder's usual finishing call is `build()`, and the ad object's `loadAd` expects the config that `build()` returns.

The simplest fix is to finish each chain with `build()` and keep the listener wiring as it is. Wrapping or adapting `build_2` would only keep an unclear dependency alive. Any other activity that builds ad configs probably needs the same fix, so I'll search the project for remaining `build_2` calls. A test should confirm that every ad screen compiles against the SDK builder and that loading still reaches the existing listeners.